With no text sticker selected, dragging a seekbar such as background radius or opacity opens the add-text dialog again on every progress step, stacking dialogs. One drag should open it only once. Separately, tapping a font row scrolled into view must apply that row's own font.

In StickerOpacityListener and TextOpacityListener, onProgressChanged calls editor.showAddTextDialog() from the else branch every time it fires without a current sticker. A single drag sends many progress events, so each one opens another dialog. onStopTrackingTouch does nothing. I will add a per-listener dialogOpened flag. The flag is set when the dialog opens and cleared in onStopTrackingTouch, so the next touch can open the dialog again. I could instead ask the editor whether a dialog is already showing, but the listener has no such state of its own, and the flag ties the rule directly to "once per touch". The listener behind sbBackgroundRadius probably follows the same pattern and still needs a look so it gets the same guard.

The font bug probably comes from a recycled row's click handler using a stale position in FontAdapter, which I still need to check. The tests should pin down two things. First, after scrollToPosition(20) and a click on row 20, the typeface should equal typefaces.get(20). Second, after ShadowDialog.reset(), two setProgress calls on sbBackgroundRadius with no stop-tracking between them should leave exactly one shown dialog.